The shared helpers that the VPN server list screen depends on have been renamed: the unlocked-countries preference setter, the ad manager's instance accessor, and the three list getters on the list-item manager. The screen still calls the old names, so it no longer builds against the current helpers. The screen should use the current names and behave exactly as before. The advanced, open and history tabs should show the same data, refresh the same way and keep their empty-state handling. The unlocked-countries save and the banner refresh should also work as they do now.

Right now the screen reaches into several shared singletons by names that no longer match their owners. After building the unlocked-country string, it saves it with AppPrefs.saveUnlockedCountries. The banner refresh fills "vpn_list_banner" through AppAdManager.Companion.getLazyInstance(). The three tab pages build their VpnListAdapter instances, and later refresh them, from VpnListItemManager's getSsServers, getOpenServers and getHistoryServers. Every one of these has been renamed at its source, so each call site here is now a compile error.

The cause is a rename across the project, not a change in behaviour. The same rename is moving through the other screens. The splash screen switches its ad calls from getLazyInstance to getInstance. The connected-result screen moves its coin imports from the reward package to the util package and uses OpenManager.Companion. The auto-change manager calls OpenDisplayHelper.isVpnConnected. I want this file to match that vocabulary. The prefs call becomes setUnlockedCountries. The ad call becomes getInstance().fillBannerAd with the same arguments. The list getters become getAdvancedItems for the SS/advanced tab, getFreeItems for the open tab and getServerItems for the history tab.

I could put deprecated aliases with the old names back on the helpers so this file keeps compiling untouched. But that leaves two names for one thing, and the other screens are already being moved to the new names. Updating the call sites keeps the codebase on one API and costs nothing at runtime. So I'll only touch call sites and leave the surrounding logic alone.

The behaviour around those calls has to stay the same. On the advanced page, ServerManager.getInstance().ensureAdvancedNodes() still runs before the list is read. The page still shows the config's hide message and hides the spinner when the proxy switch is off or the advanced list is empty. Both the adapter and that empty check must use the renamed getter, or they could disagree about what is shown. On the open page, an empty free list still means still loading: spinner visible, recycler gone. The history page still hides its spinner and shows the recycler. The three refresh methods keep their null checks on the adapters and still call setData followed by notifyDataSetChanged.

The one mapping I want to check is history. The new getter is named getServerItems, which does not say "history" as plainly as the old name did. I'll look at VpnListItemManager to confirm it returns the same history list and not some combined list of all servers. If it returned everything, the history tab would quietly change content. Likewise, getFreeItems should be the same open-server list, and getAdvancedItems the same SS list. I'll also check whether getInstance on AppAdManager still initialises lazily or now needs the ad setup to have run first. The banner refresh could run early in the screen's life, so that matters.

Beyond this file, the other callers of these helpers need the same rename. That is probably the home screen and any other place that reads the item lists or the unlocked countries. I'll search for the old names to be sure none are left. A test should pin down three things. Each tab's adapter holds the list the manager returns for that tab, both on creation and after each refresh method. The advanced tab shows the hide message when the switch is off or its list is empty. The open tab shows the spinner when its list is empty. A build of the whole module is the first check, since any missed old name fails there.